The multi-coin kline page is singleTop, so opening it again for a different set of coins reuses the open page. When that happens, the chart should show only the newly requested coins. Today the reopened chart can still hold data from the earlier coins alongside the new one, so what it draws does not match what was asked for. The test should cover reopening with fewer coins than before.

In MultiKlineActivity, onNewIntent swaps in the new intent and clears mStocks before rebuilding with initBaseData and initBaseView. It leaves mNodeList alone, though. When the page is reopened, the old per-stock node lists stay and the new ones get added after them. The current test does not catch this. It reopens with two coins (ETH and ZEC) in place of two (BTC and ETH) and only checks mStocks, so the stale nodes never show. I'll clear mNodeList next to mStocks in onNewIntent. That is the smallest fix, and it matches how mStocks is already reset.

For the test, I'll reopen the page for ZEC alone, which is fewer coins than the BTC and ETH it had before. I'll wait until mStocks changes or the page finishes, assert that the page stays open, and check that mStocks is exactly ZEC. I'll also assert that the chart's nodes list, read by reflection through the existing nodes field, has size 1. That size check is what catches leftover entries from earlier. I'll reuse the existing get helper.